The task-planning navigation item for cleaning robots is still on the old Rx combination helper and the old appliance id field. Other dash items are moving to the consolidated helper class and the single appliance identifier. This item needs to match them, so it keeps compiling and routes with the same identifier. Its enabled logic must not change: enabled only when maps are available and the appliance is connected.

`VCRTaskPlanningNavigationItemVM` builds `isEnabled()` by combining two streams with `ObservableUtils.and`. The first is `mapsAvailable()` from the current `CleaningRobotViewModel`, or `false` for any other view model type. The second is `applianceOperations.connected()`. The click handler passes `applianceInformation.applianceId` to `actionToTaskPlanning`.

The sibling items (videos, coffee playlist, cleaning robot map, my button, connected dry, hotline) are all moving the same way. Those that used the old helper switch to `RxUtils.andAllOf`/`orAllOf`, and all of them switch to `applianceInformation.key`, which also replaces `haId` elsewhere. This looks like one identifier and one Rx utility class for the whole app, so the old names are probably going away. Leaving this file on them would either break the build or leave it on a stale id. I'll follow the same rename rather than add a local shim.

The main thing to check is that `andAllOf` keeps the semantics of `and`: it emits true only while every input's latest value is true. I also need to confirm that `key` carries the same value the task-planning destination expects from `applianceId`. Otherwise navigation lands on the wrong appliance.

A test should pin three things:
- `isEnabled()` emits true only when maps are available and the appliance is connected.
- It emits false for a view model that is not a cleaning robot.
- The navigation action receives `applianceInformation.key`.